LevelParamManager loads saved level parameters through opaque single-letter calls on a raw preferences type. That makes the code hard to read and tied to unclear names. It should use the readable public libGDX Preferences and Json APIs, and loading should behave exactly as it does now.

Right now, when sData is null, the loader fetches a preferences object from r.a() and types it as com.badlogic.gdx.n. It checks the "LevelParams" key with d(key), and if the key is there it reads the string with b(key). It then passes that string to a double-cast Json instance's a(Data.class, ...). None of these names say what they do. I read them as Preferences.contains, Preferences.getString and Json.fromJson, since this is the only way the surrounding logic and the null fallback make sense.

I'll import com.badlogic.gdx.Preferences, type prefs with it, and call contains, getString and fromJson directly. The casts on Json and on the result go away because fromJson is generic over Data.class. The empty-map fallback after loading stays as it is. I still need to check that r.a() really returns Preferences. A test should store a serialized Data under "LevelParams" and confirm it loads. It should also confirm that a missing key still ends in the empty-map fallback.